The players in the video list still download every stream over the network, even though the preloader has already filled the shared video cache with those streams. The cached data-source provider should be usable by the list's stream manager so playback reads what was preloaded. Today it cannot be, because it is typed against unclear, unreadable types rather than the standard ExoPlayer data-source interfaces the rest of the player code uses.

Today `CachedDataSourceFactoryProvider` implements `MediaSourceFactory`, although all it does is hand back a data-source factory. Its `createDataSourceFactory` takes an `s6.K_2` and returns an `s6.j_2.a_2`, and its `eventListener` is a `t6.g_2?`. These names are unclear, and nothing in the list player setup can accept them, so the provider cannot be plugged into `streamManagerFactory.dataSourceFactory`. I am moving it to a `DataSourceFactoryProvider` interface. It will take a nullable `TransferListener` and return a `DataSource.Factory`, and `eventListener` becomes a `CacheKeyFactory?`. I am not keeping the media-source interface, because that contract is about producing media sources, which this class never does.

The factories it builds must also speak `DataSource.Factory`. That covers `CacheOrDefaultFactory`, `CacheOrHttpFactory` and the manifest bridge and factory, which now attach their listener with `addTransferListener`. The behaviour I want to keep is simple. `cachedFactory` stays null until `cacheProvider.instance()` returns a cache, and until then a fresh `DefaultDataSourceFactory` is built on each call and never stored. In the initializer I will wrap the provider so every `createDataSource` asks it again, so players created before the cache exists pick it up later. A test should cover four things: the fallback while there is no cache, `cachedFactory` staying null in that case, reuse of the stored factory once a cache appears, and a null bandwidth meter being accepted.